Several cases in the AdEventDispatcher test would still pass if the dispatcher did the wrong thing. The fake Vivo provider returns a cursor whose only column is "value", so code that reads column 0 instead of looking up "value" by name is never caught. The splash fallback case gives the downstream helper the same activity that is being shown, so it cannot tell which activity is finished. The route test casts the holder to one concrete set class. I want these cases to fail on a real mistake and to check only behaviour callers depend on.

The provider stub in this test answers every query with a MatrixCursor. That cursor has a single "value" column, filled with the uri's last path segment. The dispatcher code that reads it gets the right answer whether it looks the column up by name or takes index 0, so the test cannot tell the two apart. I will put an "id" column in front, holding the literal "id", with "value" second. A lookup by name still finds the segment. A read of the first column returns "id", and the assertions that expect the segment will fail. The doc comment needs to say the segment is in the "value" column.

The splash case has a blind spot. AdEventDispatcher(loader, 1).showSplashAd receives a splash activity, a frame, a code and a downstream helper. When the loader should not be used, the expected result is that HomeActivity starts and a splash finishes. Today the helper is built around the same splash, so the assertion on splash.isFinishing() cannot show whether the fallback went through the helper. It is also weak in rows where row[2] has already finished that splash, because finishing is then true no matter what the fallback does. I will build a second ADBaseSplashActivity, helperSplash, and create the downstream AdEventDispatcher around it. Then I will assert helperSplash.isFinishing() equals !row[3]. That checks both directions: the helper's splash finishes on fallback and stays open when the loader takes the ad.

The rest of that case gets simpler. The Loader class only recorded its arguments, so I will replace it with an anonymous SplashAdLoader that adds them to a local list. Three assertions then cover every row. The recorded arguments equal (splash, frame, "code", down) or an empty list. The started activity's class name equals HomeActivity's name or null. The helper-splash state is as above. Writing each check once, with the expected value chosen by row[3], keeps the true and false branches from drifting apart. For the null started intent I need to map it to null before I read getComponent.

The route test casts d.holder to LinkedHashSet, which ties it to one class. All the test needs is set semantics, so I will cast to Set. It also adds a duplicate "h2" route by hand. I will fold that into the loop instead. There will be five routes whose hosts are "h" + i % 4, so the fifth one repeats "h0". The expected size of 4 is unchanged, and it still shows that Route equality collapses the duplicate. The removeRoute check that follows is unchanged.

The EventListener factory test only needs two distinct calls that both get back the same listener. I will inline the two Call variables into the create arguments. This changes nothing about what is checked.

The import lists for java.util and okhttp3 become wildcards, because the test now uses Set and many okhttp3 types. EventListener stays imported explicitly so the name is not ambiguous. AdCallbacksTest is being tightened in the same way, so the style will be consistent.